The search screen's tab row, along with the other screens that use Material TabLayout tabs, reaches into the tab widget through single-letter members and raw fields, such as a tab listener with methods a, b and c and direct reads of a tab's view and position. It is unclear what these calls do, and they do not line up with the library's documented interface, which makes the code fragile against library updates and hard to maintain. The tab code should use the library's documented tab interface. Selection, styling and the remembered search mode must behave exactly as they do today.

Right now TabSetupRunnable measures the first tab's view and custom view, then shifts the tab row down so the custom views sit 4dp above the vertical center. Negative offsets are clamped to 0. It then registers a listener through tabLayout.a(TabLayout.d) and reads tab.customView and tab.position as fields. At the end it restores the stored tab with tabAt.b(). The listener's a does nothing. b persists the position under "sp_key_select_search_mode", updates the fragment's searchMode and the tab controller, runs the per-mode callbacks, sets the selected background and recenters the row through getTabCenterX. c clears the background. None of these names say what they mean, and the field reads skip the accessors the library provides.

The cause is not a logic error. The tab code is written against opaque members instead of the public TabLayout API. I want this file to use the documented calls: addOnTabSelectedListener with an OnTabSelectedListener, getCustomView, getPosition and select. The layout and selection logic stays the same. The key risk is mapping a, b and c onto the right callbacks. From what each body does, a is onTabReselected because it is empty. b is onTabSelected because it stores the position and applies the background. c is onTabUnselected because it clears the background. TabSelectionStyler has the same three-method shape: its empty method is documented as leaving the tab unchanged, its second applies bold text, and its third restores the default look. So the mapping holds there as well. Likewise, the final b() on a Tab has to be select(). Otherwise the stored search mode would never be restored on startup.

I considered keeping the field reads and renaming only the listener. I rejected that because mixing styles keeps the code tied to internals, and the accessors return the same view and index. Every null guard stays as it is. The tab may be null in each callback, the custom view may be null, and getTabAt may return null. So the offset calculation still falls back to 0 heights, and a missing stored tab still leaves nothing selected.

The places that build the tabs have to change in step, because this runnable depends on the custom views they attach. SubmitSearchFragment clears and recreates the tabs with removeAllTabs, newTab, setCustomView and addTab(tab, false). The separate c() call that followed the field assignment goes away, probably because setCustomView already refreshes the tab view itself. That needs a quick check against the library. The same pattern applies to SearchSubjectTabFragment, MultiQuestionSearchResultActivity and TabSelectionStyler. In MultiQuestionSearchResultActivity, the unclear o() passed to the pager adapter becomes getSupportFragmentManager(), and b/c on the TabLayout become getTabAt and selectTab. Any other callers of the old single-letter members elsewhere in the project still need a look.

One subtlety is ordering. The custom views are attached during the fragment's setup, and TabSetupRunnable runs later from a post on the layout. If the accessors didn't return the attached custom view, both the height measurement and the background handling would silently do nothing. So it matters that setCustomView and getCustomView refer to the same view.

A test should cover the restore path: with "sp_key_select_search_mode" set to 1, running the setup selects the tab at index 1 and sets searchMode from that index. Selecting a tab should store its position and give its custom view's text the selected background, and the previously selected tab's background should be cleared. Reselecting the current tab should change nothing. The translation offset should stay clamped at 0 when the custom view is taller than the tab allows. For TabSelectionStyler, select and unselect should toggle between bold with color b0 and the default typeface with color j0.